Our hand-written Parcelable creators read nested Parcelable fields through each type's static CREATOR companion field. This couples every reader to how the nested type exposes its creator, and it breaks when that type moves to a generated or differently shaped creator. We want nested Parcelables read the same way everywhere, without relying on a CREATOR field, and with the parcel byte layout left exactly as it is.

In PayoutMethodRequest's creator, the optional routingNumber, accountNumber and ssn fields each read a presence int and then call ProtectedString.CREATOR.createFromParcel. The optional businessInfo does the same through PayoutBusinessInfoRequest.CREATOR. Those calls depend on each type publishing a CREATOR field that Kotlin can reach. If a type switches to @Parcelize, or exposes its creator in another way, every call site like this has to be fixed by hand. The kotlinx.parcelize parcelableCreator<T>() function looks up the creator for a reified Parcelable type, so it works whether the creator is written by hand or generated. I could add a JvmField CREATOR to each nested type instead, but that pins their shape, while the lookup frees them.

Only the way the creator is found changes. The presence-int checks, the null branches and the read order all stay as they are, so the parcel format is unchanged. The same swap applies in the other models, such as AccessToken, AuthApiErrorData, TransfersResponse and VenueAreasResponse. Each file needs the parcelize import. Some calls, like UserInfo.CREATOR and NotificationContentResponse.CREATOR, are left as they are for now. A round-trip test should write a PayoutMethodRequest with each optional field set and with each one null, read it back, and compare it for equality.